The stage-update response listeners call shared helpers with single-letter or letter-and-number names such as a.V5, a.r4, a.W6, a.n, a.o4 and a.N0. They also call the CleverTap event method as u. A reader cannot tell what any of these calls do without opening the helper class. The call sites should read clearly. The response-code check, the collection of error details, the per-detail error display, the whole-response fallback message and the event push should each be evident from the name used. Behaviour must stay exactly the same.

In this listener the success branch builds the event maps. It pushes "Home Building stage update" to CleverTap through cleverTapApi.u, logs it to Facebook, then returns the activity's own intent with the "map" and "selectedStage" extras and finishes. On the "E422" path it calls a.V5 to compare the response code and a.r4 to fill activity.errorDetails. If the list is non-empty, it loops with a.W6 to fetch each detail and a.n to show it and advance the index. Otherwise it calls a.o4 to report the whole response. None of these names say what they do, so every listener that repeats this pattern is hard to review.

I'm renaming the helper class and its methods in place instead of wrapping them in new helpers next to the old ones. A wrapper would leave both name sets alive, and the cryptic ones would keep spreading. The renames are mechanical: equalsRestResponseCode, addAllErrorDetails, getRestErrorDetail, showErrorMessageAndSum, showRestErrorMessage, putIntoMapAndReturnNew, and pushEvent on the CleverTap client. Every caller has to move together. That means the sibling listeners, including HomeBuildingStageResponseListener, StageUpdateResponseListener, PersonalDetailsResponseListener3 and SettingsAlertPreferencesResponseListener, plus probably others I still need to grep for.

Arguments stay identical: the 3 and the 1 passed to the display helper, and the loop that advances i from its return value. The empty for-body form stays as it is. A test should pin down that an E422 response with details shows one message per detail. It should also check that one without details falls back to the single whole-response message, and that success still pushes the same event name and returns the same extras.